The start example, a Robolectric run that launches the app against a fake shop server and prints what the user would see, cannot show the design-cloud home. There is no way to turn the shop's design-cloud home on for a run. When that home is shown, the example sees nothing useful: it prints no page texts, and it does not count the home as shown. I want a system property, `-Dshop.dc=true`, that starts the shop on its design-cloud home. The run should then print that page's texts and treat it as the home, so the new Compose home can be checked the same way the classic one is.

Today the example sets up the fake shop server from system properties: announcement, adult censor and screenshot detect. Nothing sets `dcEnabled`, so a run always gets the classic home. `homeShown` counts the home as shown only when the fragment in `app.R.id.content_frame` has a view. `visibleTexts` walks the Android view tree and collects TextView texts. The design-cloud home is probably built differently: `QuasaTraHomeContent` now renders the DC page with `DCPageRenderer` inside `LoadingContainer` under `PullToRefreshPage`. That home likely never fills `content_frame`, so `homeShown` would never become true. Its texts are Compose semantics, not TextViews, so the printed texts would miss them.

I'll add a `shop.dc` property that sets `server.server.data().dcEnabled`, following the same `toBoolean()` pattern as the others, so an unset property means off. To read the Compose page I'll take the first child of `android.R.id.content`. If it is a `ComposeView`, its own first child should be the owner that implements `ViewRootForTest`. From that I take `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` and flatten each node's `SemanticsProperties.Text`. Unmerged nodes keep every text separate. Using `getOrElseNullable` means nodes without text add nothing. Any step that doesn't match returns null, which tells me this is the classic home. I could pull in the Compose test rule instead, but that needs a compose-test activity setup. Going through the semantics owner works on the activity the example already drives.

`homeShown` now also passes when the DC page has semantics texts and `visibleTexts` of the decor view is not empty. While the loader spins, the semantics probably hold no text yet. Requiring texts means we wait until the page has actually rendered, not just attached. One thing to check: if `LoadingContainer` shows a text of its own, this could pass early.

The report prints "design-cloud page:" only when `dcTexts` is non-null, so classic output is unchanged. A test should pin down four things. A run with `-Dshop.dc=true` reaches the home and prints the DC page's texts. Without the property, output has no design-cloud line. The loading state alone does not count as shown. An empty `shop.dc` keeps the classic home.